The composable singleton holders, starting with the one for the text helper, type their shared lambdas with project-local interfaces: ComparatorFn for two-argument lambdas, ComposableLambda3 for the ones that also take a ColumnScope, and TriFunction in the chat history holder. ComparatorFn is a misleading name for a composer-and-flags callback, and every lambda needs an explicit cast. I want these fields and their getLambda$…$anguo getters to use the standard Kotlin function types. Keys, field names and behaviour must stay exactly as they are. The goal is code that reads honestly and lines up with what the compose runtime passes around.

Today the text helper holder keeps eight static fields, each built once with ComposeLambdas.composableLambda(key, false, lambda). Five take a composer and an int flag and are typed as ComparatorFn: cancel icon, login hint, default prompt, info icon and copy icon. Three also take a ColumnScope and are typed as ComposableLambda3: stop row, apply row and copy row. Each lambda is cast to that same interface before it is passed in. The public getters such as getLambda$_1133582537$anguo return these fields under the same local types. The image helper and bottom dialog holders follow the same pattern, and the chat history one builds its fields with ComposeLambdas.create and uses TriFunction with generics.

The trouble is mostly naming and type plumbing. ComparatorFn has nothing to do with comparing things. It is unclear why the two-argument function type carries that name, but it hides what the lambdas are. The casts exist only because the field type is a local interface and the lambda has to be pinned to it. ComposeLambdas.composableLambda probably works with Kotlin's function types, since everything in this file takes the shape (composer, changed) or (scope, composer, changed) and returns Unit. I still need to check its signature to confirm that a Function2 or Function3 target is accepted without a cast.

I could keep ComparatorFn and ComposableLambda3 and just rename them, but that leaves a parallel family of function interfaces that duplicates kotlin.jvm.functions. It would still need the casts and would still have to be bridged wherever a real Compose API expects a Function2. Switching the field and getter types to Function2 and Function3 removes that layer. Once the field type is a plain functional interface, the lambda's target type follows from it and the casts go away. I will keep raw types here to match how the fields are declared now, and use the parameterised Function3 and Function2 in the chat history holder, where TriFunction and ComparatorFn were already generic.

Nothing about behaviour should move. The keys stay as they are: 173447168, 775685930, -1133582537, 70427228, -1898266376, -195911277, -789625572 and -459649122. The comment above the fields insists that each key matches the one in the body's traceEventStart and the one in the getter name, so I must not touch any of them. The lambda bodies still cast to Composer, Integer and ColumnScope and call the same static methods. The "false" flag is unchanged. I will also tidy the imports, dropping the two unused local types and grouping kotlin.Unit with the new Function2 and Function3 imports.

The getter return types are public, so anything that stores their results in a ComparatorFn, ComposableLambda3 or TriFunction variable will stop compiling. The same swap has to happen in the image helper, the bottom dialog utils and the chat history activity holders, and probably in call sites elsewhere. I will search for every remaining use of ComparatorFn, ComposableLambda3 and TriFunction before deciding whether those interfaces can be deleted. Any caller that relied on ComparatorFn-specific methods, if there are any, needs a look.

A test should pin down that each getter returns the same instance on repeated calls. It should check that invoking the two-argument lambdas with a composer and flags reaches the intended body, and that the three-argument ones accept a ColumnScope first. A check that each getter name's digits, with the underscore read as a minus, equal the key used at construction would guard the invariant the comments describe.